The gradient padding listener still calls unclearly named methods on the padding colour adapter and the editor fragment, while the other editor listeners use readable, standard calls. It should use the same readable calls so it builds and reads consistently with them, without changing behaviour.

When a gradient is clicked, `onColorClick` does several things. It marks the clicked position in `frag.paddingAdapter` through a method called `f`. It stores `colorItem.value` in `paddingColors` and splits that value into gradient stops. It then pushes a `PaddingItem` holding `paddingColors` and `paddingValue` onto `paddingUndoStack`. Finally it refreshes the undo and redo buttons with a label it gets from `frag.I(R.string.padding)`.

`f` and `I` say nothing about what they do. The fragment now declares `paddingAdapter` as a `ColorAdapter`, and the other listeners have moved to `getString` and `getResources`. So I am renaming `f` to the adapter's `setSelectedPosition` and `I` to the framework's `getString`. `I` is probably just a `getString` alias, but I still need to check that `ColorAdapter` exposes `setSelectedPosition` with the same meaning `f` had.

The logic stays the same. The stop parsing and the order of undo pushes are left alone. A test should click a gradient and then check three things:
- the adapter's selected position is the clicked one;
- `paddingColors` equals the item's value;
- one `PaddingItem` is pushed, with the "padding" label passed to `updateUndoRedoButtons`.